Clean up QWatchDsManager's sport-data handling by dropping local values that are computed but never used. These are formatted timestamp strings in the real-time sample path and a start-time read in the history path. They add noise, compiler warnings, and per-sample string formatting for nothing.

In the real-time sport sample branch, the code computes `timenew` from `sportStartTime` plus `sub_time` seconds. It also takes `time3` from `System.currentTimeMillis()`. It formats each into "yyyy-MM-dd HH:mm:ss" strings, `time` and `time2`, through `DateTimeUtils.timestampToString`. As far as I can tell, those two strings are never read afterward. Since this branch runs for every sample the device pushes, the formatting costs something each time for no result. The same goes for `startTime` in the history path. It reads `sportPlusEntity.trainingStartTime` just before the entity is added to `device_sport_did`, and nothing consumes it.

I'll delete only those three locals. I'll keep `timenew` and `time3`, because the raw millisecond values probably feed the sample or the later state checks such as `sport_state == 3`. Before deleting anything, I need to confirm that no later code in the same scope refers to `time`, `time2` or `startTime`. If one did, the build would fail, which makes this easy to verify. Behaviour should not change at all, so the existing sample delivery and the no-wear handling are enough as a regression check.